The floating ad image in the player overlay is loaded or skipped based on an ad-permission flag. That flag has nothing to do with whether the image can be shown, so in practice the image appears in the wrong cases, and a load can start for a screen that is already closing. The image should load only while the hosting activity is still alive, meaning it is not finishing or destroyed.

Right now `FloatAdView` builds the image request behind a `PatchProxy.proxy` call keyed to `AdGate.changeQuickRedirect` with id 10540. If the proxy does not handle the call, it falls back to `AdGate.isAdAllowed(AdGate.getAdFlag(context))`. The result is negated on both paths, so the Glide request runs only when ads are not allowed. That is the wrong question for this spot. What matters before calling `Glide.with(...)` is whether the view's context still belongs to a usable activity. Starting a load against a finishing or destroyed activity is probably what causes trouble here, since Glide usually refuses such a context.

I'll keep the shape of the guard: the same proxy call, the same id 10540, the same argument and return types, and the same negation. I'll point it at `ActivityUtils.changeQuickRedirect` and use `ActivityUtils.isActivityGone(ActivityUtils.findActivity(context))` as the direct check. The negation still reads correctly: load when the activity is not gone. Replacing only the predicate is less churn than adding a separate lifecycle check next to the ad gate, and dropping the gate is intended.

The `AdGate` import goes and `ActivityUtils` comes in. One edge case is a context that does not unwrap to an activity. I still need to check that `findActivity` can return null and that `isActivityGone` treats null as gone. Tests should show three things: the image loads for a live activity, nothing loads once the activity is finishing or destroyed, and a supported proxy result still overrides the direct check.